The billing code in the main screen and the premium screen is hard to read and change. The billing client, the product-params builder and the purchase object are used through short, unclear names: single-letter fields, methods like `e(...)` and `a()`, and a builder whose constructor takes a pointless null cast to an unrelated type. Anyone reading the purchase flow or the withdrawal history code cannot tell what is being set or read. I want these billing types and members to have descriptive names everywhere they are used, including tests, with no change in behaviour.

Today `MainActivity` keeps its billing client as a field of type `a_2` from the `o2` package. It builds it with or without a purchase listener and then calls `billingClient.e(srv)` with a `MainBillingCallbacks`. From the call site alone, nothing says that `e` starts the connection. `launchPurchaseFlow` constructs `androidx.appcompat.widget.z_2` by passing `(android.support.v4.media.a_2) null`, then assigns the product details to `data.b` and the offer token to `data.c`. Because those fields are untyped from the caller's view, the two `zzx.zzc` checks need casts to `ProductInfo` and `String`. When a withdrawal is recorded, the order id, the `productIds` array and the token are read from `purchase.c`, a `JSONObject`, and the purchase status comes from `purchase.a()`.

The trouble is not wrong behaviour but opacity. Every reader has to work out that `c` is the purchase JSON, that `a()` is the purchase state compared against 1 and 2, and that `b` and `c` on the builder are the details and the offer token. The fake null argument and the casts add noise and hide type mistakes. The same pattern appears in `PremiumClickListener`, `Premium`, `PremiumPurchaseListener`, `MainBillingCallbacks`, `ViewPagerOrPurchaseTask` and the runnable `d_2`, so this confusion is copied in several places.

I plan to give the types and members real names instead of leaving them in place and adding comments at each use. Comments would have to be repeated in every caller and would drift. The billing client becomes `billing.BillingClient`, with `startConnection`. The builder becomes `billing.ProductParamsBuilder`, with a no-arg constructor and typed `productDetails` and `offerToken` fields. On `Purchase`, the field becomes `json` and the accessor becomes `getPurchaseState()`. Typed fields let me drop the casts before the `zzx.zzc` checks. A thin wrapper around the existing classes would also work, but it would leave two names for one thing.

Every caller has to move at once, or the build breaks. That covers both activities, the listeners, `d_2`, `ViewPagerOrPurchaseTask`, and the tests that call the static helpers `setNextPurchase` and `setMissingProduct` on the client class. `FlowProductParams` takes the builder in its constructor, so its parameter type must follow. Whatever else reads the old builder fields `b` and `c` probably needs updating too, and I still need to check that. Other code may still reach the old class names, such as something under `androidx.appcompat.widget` or `o2`, and that also needs a search.

As for edge cases, the no-arg builder must leave `offerToken` null when `getOfferDetails()` is null, so that the existing `zzx.zzc` check still rejects it with the same message. The JSON lookups keep their fallbacks: `token` falls back to `purchaseToken`, and an empty `orderId` becomes null. `getPurchaseState()` must return the same values `a()` returned, since callers branch on 1 and 2 and the history stores the value directly. When there is no purchase, the history still records status 2.

For tests, the existing `PurchaseTest` and `PremiumTest` should pass with only the helper class name changed. A purchased premium should still be recorded and should close with "Congratulations for your premium!". A missing product should still leave the upgrade button disabled with "Something went wrong". In the withdrawal path I want a test to pin that the google pay id, the SKU list, the purchase status and the order token are taken from the purchase JSON exactly as before.